The broadcast receiver that handles pending intents types its main-thread scheduler field with an unclear, unreadable class name, not the RxJava Scheduler it really is. That hides its role from readers and tooling. The field should be declared as a plain RxJava Scheduler, consistent with the rest of the codebase.

PendingIntentReceiver has an injected field mainScheduler typed as avrd. That name tells a reader nothing. Other classes show avrd plays the role of io.reactivex.Scheduler, and they are being moved over together: MediaHubDeviceProxy's background scheduler, RootLifecycleCallbacks' main and io schedulers, and the fragment and controller classes. So here I only need to import io.reactivex.Scheduler in place of avrd and retype the field. The field name and its public visibility stay as they are, so whatever injects into mainScheduler keeps working, as long as it supplies a Scheduler.

I am not touching the other fields here. Provider, Lazy and the logger keep their types. Any code in this receiver that calls methods on mainScheduler still needs a look, because those calls must resolve against the Scheduler API. The injector or module that binds this field should probably also provide Scheduler. The main check is that the project compiles and injection still works. A test could send a pending intent and confirm the work still runs on the main scheduler.